The PermissionFragment injector used in the account registration flow gives the fragment the wrong navigator. It pulls from a data-module factory on the registration component and reads the analytics tracker from an outdated provider on the app component. The fragment should receive the registration flow's navigator and the current analytics tracker, matching how the other PermissionFragment injector is wired.

Right now `PermissionFragmentMembersInjector` sets `permissionFragment.navigator` from `accountRegistrationComponent.createDataModule()`. That doesn't fit the comment saying the navigator comes from the account registration scope. It also reads the tracker through `component.analyticsTracker`, while the other injector for this fragment now goes through `firebaseAnalyticsManagerProvider` and types the result as `AnalyticsTracker2`. The view model factory and the fresh `DebouncedStateHolder` per fragment are already correct here and stay as they are. The fix is to take the navigator from `accountRegistrationComponent.navigator()` and the tracker from `firebaseAnalyticsManagerProvider.get()`.

I'm keeping the tracker as fetched but not assigned, because that is how the sibling injector behaves too. I still need to confirm that the registration component really exposes `navigator()` with a type that `PermissionFragment.navigator` accepts. I also need to check whether `analyticsTracker` on the app component has other callers. A test should inject a fragment through this injector, check that its navigator is the registration scope's navigator, and check that each fragment gets a separate debouncer instance.